The sign-required and additional-info screens keep reopening. After the user leaves them, they come back on rotation, on returning to a screen, or when a view reattaches. These navigation events should fire once per request, never be replayed, and behave the same on every screen that uses them.

Right now, in MarketSaleVinGovNumberEditView's state class, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest command in the view state queue and reapplies it whenever a view attaches. For a one-shot navigation call such as showSignRequiredScreen or showAdditionalInfoScreen, this means a reattaching view opens the screen again even though the user already handled or dismissed it. The command is really an event, not state, so OneExecutionStateStrategy is the right choice: it delivers the command once and then drops it from the queue. One edge case is a view that is detached when the command fires. I expect it still gets delivered on the next attach, then discarded, but this needs a check.

The same two commands exist in GroupUsersTabView, UsersView, SendEmailToChangeEmailView, CatalogView, FeedView, SignView, EventsView, PdfViewerView, ChangeEmailView and TagsView. They all need the same switch, or behaviour drifts between screens, and other views probably share the pattern too. I should also confirm that OneExecutionStateStrategy is imported in each file. A test should attach a view, trigger the command, detach and reattach, and check that showSignRequiredScreen is called exactly once.